Two things go wrong in the game screen. When sharing a result and the picture cannot be saved to the media store, sharing should still work and send the result text alone, with no picture attached, instead of failing. Also, for an answer made of two words separated by a space (such as "钢 琴"), using the tip after a wrong guess should keep the space in its slot and only reveal a real letter, so that the player can then finish and get the result dialog. Both should be pinned by tests.

In ImageUtil.getUriByBitmap the string returned by MediaStore.Images.Media.insertImage goes straight into Uri.parse. When the content resolver cannot store the bitmap, insertImage returns null, and parsing null probably throws, so the share button fails entirely instead of falling back. I want the helper to return a null Uri in that case and the share code to attach EXTRA_STREAM only when there is a Uri, still putting the descrite_result text into EXTRA_TEXT. The alternative of catching an exception around the parse would hide other errors; checking the returned string for null is direct and keeps the meaning clear. The sharing code in GameMain still needs a look to make sure it handles the null Uri rather than putting it into the intent.

To reproduce this in a test I can register, through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, a ContentProvider whose insert returns null. Then a click on the share view of level 1 should start an activity whose intent carries the result text and no parcelable stream. That pins both the absence of a crash and the fallback content.

The second problem is the tip on an answer with a space. With entry 12's result set to "钢 琴", after answering "琴钢" and pressing result_tip, the first slot should hold "钢" and the second slot should hold a space, not be cleared or filled with a board character. Then clicking the board's '琴' should complete the answer and bring up a ResultDialog. The tip logic in GameMain probably resets or overwrites every slot when it reveals the first letter, losing the space, so the word can never match; I'll look at how slots are cleared and refilled there and make the space slot survive while the revealed letter still lands in position 0.

Edge cases worth keeping in mind: the space must not be treated as a letter that needs a board click, and the completion check must compare against the result including its space. The test asserts slot text directly and the dialog type afterwards, which covers both the displayed state and that the answer is still solvable.